The legacy screens name their cached requests through several separate key types, and they reach the cache manager through both `instance` and `INSTANCE`. The points history screen uses one of these key sets, other screens use different ones, and the achievements code uses a separate cache entirely. Keys for the same request can therefore disagree between screens, so an expiry on one screen may never reach an entry that another screen reads. Every legacy cache user should name its requests from one shared set and use one cache manager, and the points history screen should keep its current refresh behaviour.

Today the points history fragment imports `CacheableCall` and passes its constants to `CacheManager.instance`. `refresh()` expires `GET_TAGS` and `GET_TOTAL_POINT_EARNED` but only marks `GET_FULL_POINTS` stale. `loadAll()` expires all three. The tag-loaded handler expires `GET_TAGS` when no error came back. The `UpdateWorkoutsEvent` handler marks `GET_TOTAL_POINT_EARNED` stale and then calls `refresh()`. Other screens do the same work with `CachedRequest`, `RequestType` or `CacheRel`. Because the cache is keyed by these values, a request named by two different types is not guaranteed to hit the same entry.

I am adding one enum, `AnalyticsEvent`, with a constant for each cached legacy request. I am moving every caller onto it and onto the lowercase `CacheManager.instance`. I considered keeping `CacheableCall` and making the other types alias it, but that keeps several names for one key, which is the problem I want gone. The enum already has `GET_TAGS`, `GET_TOTAL_POINT_EARNED` and `GET_FULL_POINTS`, so in this fragment the change is only the import and the constant type. The `expire`/`markStale` split between `refresh()` and `loadAll()` has to stay exactly as it is. The comment about the full points cache being only marked stale depends on that difference.

Other callers change at the same time. `CommentsActivity`, `SocialChallengeTeamsFragment`, `CoachMessageDialog` and `SocialChallengesEditFragment` move from `INSTANCE` to `instance`. `FriendActivity` moves from `invalidate` to `expire`. The achievements repository moves from `CollectionsCache.setOutdated` to `CacheManager.markStale`. Before I delete `CacheableCall` and the other old types, I still need to search for any remaining references. I also need to confirm that `CacheManager` exposes `instance`, `expire` and `markStale` with the varargs signatures these calls rely on.

Tests should pin down the following. After `refresh()`, `GET_FULL_POINTS` is stale but not expired, while tags and total points are expired. After `loadAll()`, all three are expired. A successful tag event expires `GET_TAGS`, and a failed one leaves it alone. An `UpdateWorkoutsEvent` still ends with total points expired and the sticky event removed. A cross-screen test would be useful too: marking `GET_TAGS` stale from the comments screen or expiring it from the friend screen should affect the entry the points history screen reads.